When the sale-added grid is created through its factory with no post type, opening it should still work. It should load as though the type were empty and end up with its list hidden. It should not trip over a missing type. Screens that build the grid without a type need it to show up cleanly, so a test should guard this path.

In SaleAddedFragment, the type is read from the arguments with getArguments().getString("typeName") whenever arguments exist. If newInstance() is called without a type, the arguments are probably there but hold no "typeName", so postType comes back null. That null then reaches SaleAddedPresentor and the load path, where a null type is likely to break the request or fail later. The smallest fix is to read the key with an empty-string default. A missing type then acts like an empty one, and the null check on getArguments() stays as it is. I could also guard postType at each place it is used, but defaulting it where it is read covers every later use at once.

The test starts HomeActivity and puts a SaleAddedFragment.newInstance() into R.id.container with commitNow. It then waits until sale_added_list is GONE. That pins down that the fragment builds its view and gets through loading with no type, ending with the list hidden rather than crashing. The test file also needs an import for SaleAddedFragment.